Showing an HTML dialog a second time crashes the app. This happens when the sub web view is still live and still attached to the surface frame. Re-showing the dialog in that state should simply reload the content and bring it to the front, with no exception.

In the branch where subWebView already exists and isFinishFlg() is false, SetHtmlDialogTask always calls surfaceFrame.addView(subWebView). It then posts the load, brings surfaceFrame to the front in rootLayout, and clears keepTipsFront. If the view was never detached, for example because the dialog is shown again before anything removes it, Android's addView throws an IllegalStateException because the child already has a parent. The assumption that a live view is always detached at this point is wrong.

My fix is to attach only when subWebView.getParent() is null. I keep postLoadWithType, the bringChildToFront call and the keepTipsFront reset unconditional. An alternative is to remove the view from its parent and then add it back, but that churns the hierarchy and may reset layout for no benefit. The view's parent might also be some container other than surfaceFrame. That is probably not possible, but it needs a look. I'll update the comment to match. A test should show the dialog twice in a row without finishing it, and check that there is no exception, that surfaceFrame has one child, and that the second HTML is loaded.